When a guide is submitted, an edit to the title made just before tapping submit can be lost. The submit flow compares the typed title with the draft's stored title and skips saving when they match. The last title the user typed should always be saved before the draft is submitted.

Right now the submit handler reads mEditTitle into mSentTitle and compares it with CreateDraftItem.getInstance().getTitle(). If they differ, it runs UpdateDraftRequest, which submits in its callback. If they match, it either goes straight to CreateSubmitedActivity for an in-review draft or runs SubmitDraftRequest without saving. The problem is that isValidDraft has already stored the title in the draft item by the time this comparison runs. So the strings always match, and the update is skipped even when the user changed the title a second ago.

I could try to compare against a snapshot of the title taken earlier. But that keeps fragile state. It is simpler to always run UpdateDraftRequest and let its callback submit. I need to check that callback: the in-review shortcut to the success screen probably has to live there now, so an already-submitted draft still ends on CreateSubmitedActivity. A test should edit the title just before submitting and assert that the update request carries the new title and that submit follows it.